In the empty-state list adapter, the field that records whether the adapter is in empty mode or showing normal rows is named `vs`. That name says nothing, so anyone reading getCount, getItemViewType or getView has to work out what it means. It should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

The adapter keeps one private int, `vs`, and the empty-state toggle sets it to EMPTY_MODE (1) when the list is empty and to 0 otherwise, then calls notifyDataSetChanged. getCount returns 1 in empty mode and otherwise defers to super.getCount. getItemViewType returns the field directly. getView branches on it, building a TextView for the empty row when convertView is null. The comment already explains that 1 marks empty mode and 0 marks normal rows. Since getItemViewType returns the field as-is, the field really is the view type, so `viewType` is the accurate name.

This is a pure rename of a private field. Every read and write stays inside this class, so nothing outside needs to change. I considered replacing the int with a boolean, but getItemViewType has to return an int, and a boolean would mean adding a mapping, which is more than a rename. No behaviour changes. Existing tests, if there are any, should still pass: getCount is 1 when empty, the view type is 1 or 0, and the empty TextView is still produced.